In the class evaluation form, the upload-valid flag only reflects the most recently edited row. If two rows have marks above their full marks and I fix one of them, the form becomes uploadable even though the other row is still over its limit. Also, clearing a field or typing something non-numeric leaves the old number stored for that row, so what is saved no longer matches what is on screen. The flag should stay invalid while any row is over its full marks. Each row should always keep exactly what was typed. The category-based form has the same problem and needs the same fix.

Right now `afterTextChanged` parses the typed text before it stores anything. Empty or non-numeric input throws at that point, so the model keeps the last value that parsed. The row's full marks are parsed before the store as well, so if they don't parse, the typed value is dropped too. When both parse, the value is saved. Then `isValidUpload` becomes false if it is strictly above full marks, and true otherwise. That is the cause of the bug: any in-limit edit sets the flag to true, whatever the other rows hold.

I'm adding a small scan, `allMarksWithinLimit()`. It walks `evaluationAreaModels` and returns false as soon as any row's marks are above its full marks. The in-limit branch then sets the flag from that scan instead of a hard-coded true. I'm also moving `setMarks_obtained(s.toString())` ahead of both parses, so the model always holds the current text. This matters for the scan too: if a cleared field kept its old over-limit number, the scan would keep counting it. I considered tracking a per-row validity set or a counter of invalid rows, but that is state that can drift from the list. The list is already the source of truth and is small, so a full scan is simpler. Rows whose marks or full marks don't parse are skipped by the scan, so they don't block upload. The flag is still static and shared across instances, but the scan only sees this adapter's list. A `getAdapterPosition()` of -1 still throws inside the try and gets swallowed.

`RVCategoryBasedFormAdapter` needs the same treatment: store the text first, then compare against `GeneralEvaluation.categoryFullMarks`, and recompute over `studentModelListByCategory`. The comments in both classes describing the old last-edit behaviour need rewriting. Tests should pin down a few cases. With two over-limit rows, fixing one keeps the flag false, and fixing both makes it true. A value equal to full marks is accepted. Clearing a field stores an empty string rather than the old number.